The date helpers in the `dateOperation` class give wrong results once a date falls outside the current year or the month comes from a parsed string. Day-of-year and day-of-week lookups ignore the year the caller passes. The dotted "dd.mm.yyyy" parser lands one month late. The routine that lists every day from a start date up to today only works when both dates are in the same year, and it returns nothing useful across a New Year boundary. These helpers should honour the year they are given, so that ranges spanning several years come out complete and correct.

In the day/month/year helper near the top, the calendar gets DAY_OF_MONTH and MONTH (month-1) but never YEAR, so it silently uses the current year. That makes DAY_OF_YEAR and DAY_OF_WEEK wrong for other years. I am setting YEAR from the argument. The same gap exists in the range builder further down, which sets day and month-1 but not year. The dotted-string variant is off in the other direction. It feeds the parsed month straight into MONTH, although Calendar months are zero-based, so "15.03.2020" becomes April. Subtracting one matches what the other helpers already do.

The range builder is the real bug. It loops i from the start DOY up to today's DAY_OF_YEAR and sets DAY_OF_YEAR on each step. If the start year is earlier, today's DOY is usually smaller than the start DOY, so the loop runs zero times or covers the wrong span. One fix would be to step a calendar forward with add(DAY_OF_MONTH, 1) until it passes today. I am keeping the existing index-based loop and extending its upper bound instead. I compute lastDay as today's DOY plus 365 or 366 for each year from the start year up to, but not including, the current year, using isLeapYear. Inside the loop I call cal.set(year, JANUARY, i). GregorianCalendar is lenient by default, so a day index past the year's end rolls over into the following years correctly. Setting DAY_OF_YEAR on a lenient calendar would probably also work, but set(year, JANUARY, i) makes the anchor explicit and resets the year on every step. Both loops, the counting one and the filling one, need the same bound so the array size matches.

Edge cases to test: a start date in the current year, which should give the same count as before, since lastDay then equals today's DOY. A range crossing 31 December. A range spanning a leap year with 29 February. A start date equal to today, which should give one entry. The string output still uses cal.get(MONTH) without adding one, so labels stay zero-based. I am not changing that here, but it probably needs a look separately.